In the tag-selection screen, the two grid layout managers for the woman and man lists have confusing names: `gridLayoutManager` and `gridLayoutManagerss`. Each name should say which list it serves, so readers don't have to trace which manager goes with which RecyclerView.

In `SelectTagFragment`, the view setup builds two three-column `GridLayoutManager`s. `gridLayoutManager` goes to `womanRecyclerView` and `gridLayoutManagerss` to `manRecyclerView`. The doubled "ss" suffix tells nothing, and the plain name hides that the first manager belongs only to the woman list. I'll rename them `womanGridLayoutManager` and `manGridLayoutManager` to match the RecyclerView fields they sit next to. I'm keeping two separate instances. A single shared manager might look like a tidy-up, but a RecyclerView needs its own LayoutManager, so it would break.

Both are locals, so the rename reaches only their declaration and the `setLayoutManager` call. Behaviour stays the same: span count 3, item animators still null. I'm doing the same kind of naming cleanup in `StartActivity`, `GuidePageActivity` and `StartContract` at the same time. A compile is enough to check this. Running the screen should show both lists still in three columns.